The gratitude journal click handler is typed against unclear short-named types, yd.a_2 with a b() method returning md.m_2.a. That hides that it is an ordinary zero-argument Kotlin function returning Unit. It should be expressed with the standard Kotlin function and Unit types, so readers and callers can see its real contract.

Right now GratitudeJournalClickHandler extends zd.h_2 and implements yd.a_2, and its entry point is b(). On the first tap, b() enables the GRATITUDE_JOURNAL tab and shows the welcome sheet for LandeToCategory.GratitudeJournal. It then returns md.m_2.a. Taken together these look like Function0 with invoke() and Unit.INSTANCE, but the names hide that. I'll implement kotlin.jvm.functions.Function0<kotlin.Unit>, rename b() to invoke() with a Unit return type, and return kotlin.Unit.INSTANCE. The click logic and the zd.h_2 superclass call stay the same.

The sibling handlers for micro blog, Pelne Vex and the personal and gratitude create actions follow the same pattern. I'm converting them in the same way so everything that takes these handlers sees one consistent type. Call sites that still call b() or expect yd.a_2 probably need a look. A test should check that invoking the handler on a first tap enables the tab, shows the right welcome sheet, and returns Unit.